The string decoder here calls two shared helpers, the round-mixing step on TransitionAnimationScale.Companion and the block-advance step on Serial.Companion, by names that differ from those other decoders use for the same helpers. They should all call the same declared methods so the code compiles and behaves alike.

In the block decode loop, each round XORs blockState.left with keys[round] and passes it through BlockDecoderState.roundFunction. The result goes to TransitionAnimationScale.Companion.mixRound, then right moves into left and the mixed value becomes the new right. After the four chars of a block are written into cArr, Serial.Companion.nextBlock advances the state. Other decoders call these same two helpers by differing names: mixRound or combineRound for the round step, and advanceBlock or advanceBlockIndex instead of nextBlock. All of them cannot match one declaration, so these call sites probably fail to resolve against what the companions actually expose.

I'll point this file at the same member names the sibling decoders use, rather than adding an alias for each descriptive name, which would only spread more names for one method. Arguments and their order stay exactly as they are (blockState in every slot but the second, roundFunction output in the second slot), so behaviour should not change. A test should check that the module compiles and that decoded strings come out identical to before, with the result still holding only the first length chars of cArr.